The destinations in MainActivity's navigation graph for Home, Chat, My and the memory-ball screen each call a helper that gets only the activity, plus `data` for Chat. The back stack entry and the animated scope that the navigation graph supplies never reach the screen. Because of this, a screen cannot read its own route arguments or tie into the fade transitions. Each destination should get both. The character page entry should be capitalised like a composable. Routes, arguments and transitions must stay exactly as they are.

Right now every `composable(...)` lambda discards its receiver, and all but Character's discard their `NavBackStackEntry`. Home calls `homeContent(activity)`, Chat calls `chatContent(activity, data)`, My calls `myContent(activity)` and the memory-ball route calls `memoryBallContent(activity)`. Only Character gets the entry, through `activity.characterPage(it, data)`. I want every screen built the same way: a small holder constructed with what it needs (the activity, and `data` for Chat), whose `content(this, it)` takes the animated scope and the entry. The generated-looking class names (`MainActivityMainNav251` and the others) are unclear, but they only have to be consistent with their definitions. I prefer this to adding two parameters to each free function. Construction-time dependencies stay separate from per-entry arguments, and every destination gets the same shape. Renaming `characterPage` to `CharacterPage` follows Compose naming, so the activity extension has to be renamed where it is defined.

Nothing about the graph itself changes. The comments still hold: Character requires `cid`, and Chat falls back to 0L and an empty `imCid`. Every transition lambda stays as it is, including My's `fadeOut`. Home probably ends up hosting `MainScreen` with its bottom tabs. `RouterData` has to keep each `pathTemplate` equal to the matching `Screen.routePath`, otherwise `MainNavController` URIs will not resolve. A test should navigate to each route and check that the right screen renders. It should also check that Chat opened with no arguments sees cid 0L and an empty `imCid`, and that Character receives the `cid` it was given.